The edit-invoice job tests check only the local database: order items, transactions and the party balance. Nothing checks the invoice items kept in Firestore. A regression where the local invoice items are rewritten but the remote copies are left stale or only partly replaced would pass unnoticed, and synced devices would then show wrong invoice lines.

I want the existing test to seed a remote invoice item the way the app does. After the edit, it should assert that the invoice items stored remotely for that order match the expected quantities, the same as the local order items.

Today `seed()` inserts the original invoice item straight into `invoiceItemDao()` and throws away the returned id. It never writes that item to Firestore. So the remote side starts empty, and no assertion could tell whether the edit job replaced the old remote item or just added new ones next to it. The test that checks the restored state asserts `listOf(5.0, 1.0)` on the local order items and checks the transactions, but it says nothing about the remote `InvoiceItem` collection.

To seed realistically, I keep the item produced by `MigrationUtil.convertBillingItemToInvoiceItem`, assign the id from the insert to its `seqId`, and push it with `FirestoreUtil.saveObjectToFirestore("InvoiceItem", old)`. That matches how a synced item would look, including its local key, so the edit path has a real remote document to delete or overwrite. I'd rather go through `FirestoreUtil` than write a raw map into the collection, because then the document shape and id scheme match what production writes. I also set a `PHONE_NUMBER` preference next to the currency symbol. Whether the Firestore util needs it to build paths or to decide to sync at all still needs a look, but a missing value would probably make the save quietly do nothing.

For the assertion, I query `FirebaseFirestore.getInstance().collection("InvoiceItem")` with `whereEqualTo("orderId", invoice.orderId)` and compare the `quantity` fields with `listOf(5.0, 1.0)`, the same expectation as the local order items. That pins down two things: the old quantity-5 line still reads correctly after the edit, and there is exactly one new quantity-1 line with no leftover duplicate of the seeded document. I read `.get().result` directly, which only works if the task has already completed in this test environment. I should confirm how Firestore is set up for these tests, since an unfinished task would throw rather than fail cleanly.

One edge case is ordering. The list comparison assumes the documents come back in insertion order. If they don't, I'll sort before comparing rather than loosen the check. No production code needs to change for this. If the new assertion fails, that points at the edit job's remote sync, which I'd then fix separately.